In the wedding details screen, several activity fields have misleading names. docId holds the picked month's name, selectedEndDay holds the year, and eventTimes holds the event venues. Rename them so each name says what the field holds, since the current names invite mistakes in the save and restore code.

Right now the start date listener stores the picked month index and then sets docId from monthNames. It also puts the year into selectedEndDay, with a comment that exists only to explain the mismatch. The same pattern shows up in the restore runnable, the click listener's date check and its SharedPreferences writes. There, eventTimes is loaded from and saved to "venueList", and another comment has to warn that the two must stay paired. The cause is naming, not behaviour. I rename the fields to monthName, selectedYear and eventVenues, and the selectSide parameter from lay to side. I keep the field layout and values as they are rather than restructuring the date state.

Every reference has to move together: the activity declarations, the EventAdapter construction, the runnable, the click listener, this listener, and probably other files that still need a look. The stored keys "date", "year", "month" and "venueList" stay unchanged, so saved data still restores. A test should check that picking a start date sets monthName and selectedYear. It should also check that a save followed by a restore round-trips the date and venue lists.